Tapping a banner image on this screen opens the image viewer with two fixed pictures that are unrelated to the banner. The viewer should show the images the banner actually fetched, opened at the one that was tapped, so users see what they clicked on.

Right now the banner click listener ignores the fetched images entirely. It builds a new ArrayList holding two hard-coded image addresses and passes that to ImageActivity.start along with the tapped position. The banner itself is driven by `list`, so the viewer content and what the user tapped have nothing to do with each other. Whenever `list` has more than two entries, a tap past the second one also passes a position beyond the end of that fixed pair.

The fix is to hand the viewer `list` itself, at the same position. I copy it into a new ArrayList rather than passing the field directly. That gives ImageActivity.start the ArrayList it takes, and later clears or refills of `list` cannot change the snapshot. It probably matches the banner's page order, but I still need to check that the banner images come from `list` in the same order. A test should tap a non-first banner page and assert that the viewer receives exactly the fetched URLs and opens at that index.